The SQLite read helpers in ControllerEntrega leak resources. Each one opens bancoMotoboy.db and runs a query, but it never closes the Cursor. It closes the database only when the read finishes without an exception. If a query or column read throws, the exception is only logged, and the database stays open along with the cursor. Over time this can trigger Android's leaked-cursor warnings and stale open handles. The three query methods should release both the cursor and the database on every exit path. Their return values and logging should stay as they are today.

Today each of the three query methods in ControllerEntrega declares its SQLiteDatabase and Cursor as locals inside the try. The first two build ServicoXml results, either a list or a single object. The third builds the address list. Each method opens bancoMotoboy.db, runs a rawQuery, loops with the cursor, and calls db.close() as the last statement of the try. The cursor is never closed anywhere. If anything throws after the open, such as a bad column name or a malformed condição string, control goes to the catch block. That block only logs "nao buscou erro", so db.close() never runs.

The fix is the standard one. I declare db and cursor as null before the try and assign them inside it. Then a finally block closes the cursor first and the database second, checking each for null. The null checks cover the case where openOrCreateDatabase or rawQuery itself fails. I close the cursor before the database so the cursor is not left pointing at a closed connection. Try-with-resources would be tidier, but Cursor and SQLiteDatabase only implement Closeable on newer API levels, and I can't be sure of this project's minSdk. Explicit finally blocks match the rest of the code and avoid that question.

Behaviour otherwise stays the same. The catch still swallows the exception and logs it. The methods still return whatever was built before the failure, which is a possibly partial list or the ServicoXml created at the start. The same try/catch shape with a trailing close() appears in several other helpers: MensagemInformativa.buscarMensagens, ControleDadosMotoboy, SelectGenerico, SelectGenericoArray, UpdateGenerico and DeletarGenerico. I'll give them the same treatment. The update and delete helpers have no cursor, so they only need the database closed in finally. Other call sites that open the database probably deserve a look too.

A test should confirm that each query method returns the same rows as before on a populated table. It should also confirm that when the query fails, for example because the condição is invalid, the method returns an empty result without throwing and leaves no open database or cursor behind. StrictMode's leaked-closable detection is a good way to check that.